Schema tree nodes refer to the DBA tools database kind through a type called initPopupDbaToolsMenus$DATABASE, an awkward name that is hard to read and import. We want a clearly named top-level type used everywhere instead, with every node's menus and properties behaving exactly as before.

Today each tree node, such as DB2iTableNode, DB2TableNode, DbViewTreeNode and ConstraintNode2, imports initPopupDbaToolsMenus$DATABASE. It uses it twice: once to set the "dbatools.database" property to DB2 in the constructor, and once to pass DB2 or DB2i to the initPopupSchemaMenus builders. The dollar-sign name is unclear, since it looks like a nested type reached through its binary name. I'll introduce a standalone DbaToolsDatabase with the same DB2 and DB2i constants and point every import and reference at it. I'm not aliasing or keeping the old name alongside, because that would leave two types for one concept.

This is a pure rename, so every constant keeps its current value at each call site, including the third and fourth builder arguments. Several nodes set DB2 on the property but build their menu with DB2i. That mismatch deserves its own look and is not part of this change. The builder signatures in initPopupSchemaMenus and any code that reads "dbatools.database" probably compare against the enum type, so those must switch to the new type too. Other nodes beyond these need the same update, and a project-wide search for the old name should come up empty. A test should check that each node's property still equals DbaToolsDatabase.DB2 and that its popup menu is built for the same database value as before.